In the settings test in JobsTest, the window's decor view is fetched twice: inline for the first "Music: On" check, then again into a local `screen` further down. It should be looked up once and used for every text assertion. The unused `assertNull` import should also go.

The settings test launches, taps the settings button and checks that SettingsFragment is shown. It then reads the music label by calling `activity.getWindow().getDecorView()` inline, and only after tapping music, sound and group_notify does it store the decor view in `screen` for the later checks. So the same root view is looked up two different ways in one method, which makes the assertions read unevenly. I'll declare `screen` right after the fragment check and use it for the first music assertion too. The decor view stays the same across these taps, so capturing it early changes nothing about what is asserted. I'm keeping `music` from `findViewById`, because it is used for `isSelected` and for the tap.

The `assertNull` static import is unused in the file, so I'm removing it. The assertions stay the same: "Music: On" before the taps, and "Music: Off", "Sound: Off" and the selected state after them.